FoodStoryBlendAsset reads its items through an accessor name the other course assets no longer use. It also returns only its own choice images and voice clips and drops the assets its base class supplies. It should match its siblings and keep the inherited base assets in what it returns.

Right now getAssetInfos reads the item list through getGame().getItem().getInfoArray(). The other course assets read theirs through getItemInfos(), so this one is out of step with them. The method then adds a "choice_" image for every item except fruit_a and fruit_b, plus voice audio for arguments 0 and 1. It returns only that list and never calls super.getAssetInfos(). Whatever BaseEnglishAsset provides is therefore lost for this course. FoodCollectCaterpillar, ObjectFindBlock and MathCountPicture all now wrap their result in merge(super.getAssetInfos(), ...), so I'll do the same here.

The two arguments are still indexed directly, which means the game needs at least two arguments. That condition doesn't change. I should still check whether the base assets and the choice images can share names, since merge may or may not drop duplicates. A test should confirm that the returned array contains the base assets, a choice image for every item other than fruit_a and fruit_b, and the two voice clips.